The withdrawal history screen has three problems. When a request fails, the loading dialog keeps spinning and no error appears. Reloading the list piles new records on top of the old ones. Every record opens its detail page as "申请中" (pending), even after it has succeeded or failed. Users should see an accurate list and real statuses.

Right now getWithdraw starts ParentDialog and posts the request, but it never empties withdraw_list first, so each reload appends duplicates. Its onFailure is empty, which leaves the dialog stuck on screen with no feedback. I'll clear the list at the top of getWithdraw. In onFailure I'll stop the dialog and show a "网络异常" toast, using withdraw_listview.getContext() as the context. DealActivity gets the same fix, and probably other screens do too, so the behaviour is consistent. Clearing the list before the response arrives could briefly show an empty list if the adapter refreshes early. Whether the adapter gets notified after the clear still needs a look.

The detail intent hardcodes "申请中" as the status. Each item already carries getStatus(), so I'll map it: "1" becomes 申请成功, "2" becomes 申请失败, and anything else, including null, falls back to 申请中. I compare with "1".equals(status) so a null status can't throw. A test should check all three mappings, that a reload doesn't duplicate entries, and that a failed request dismisses the dialog.